The colour dialog classes use meaningless parameter names such as `s`, `i` and `j`. The base dialog calls the two colours `mode` and `flags`, and the key is called `label`. This makes it hard to tell what each argument carries. Rename them to say what they hold, and keep the behaviour exactly as it is.

In ColorWheelDialog, the constructor takes `String s, int i` and passes `i` to ContentDialog twice. That is where ContentDialog stores `mode` and `flags`. buildView then receives those two ints as `i, j` and gives only the first to ColorWheelView as the centre colour. Reading ColorPickerView and ColorDialogListener shows what the values really are. The first int is the starting colour and the second is the colour Cancel returns. The string is the key that the chosen colour is reported under. So I'll call them `key`, `initialColor` and `defaultColor`, and rename the doc comment to match.

Only the field name has to agree between ContentDialog and the listener that reads `dialog.key`; the parameter names in the abstract buildView, both subclasses and the views need not match. Otherwise the fields won't resolve and the code won't compile. The wheel still passes the initial colour as both values, and it still ignores the default. Nothing changes at runtime. A test only needs to confirm that the selected colour still reaches the host under the same key.